MemeInfoActivity adds its fragment through opaque calls: a j0() accessor, a hand-built androidx.fragment.app.a_2 transaction, and unexplained i(...) and f() methods. This is hard to read and does not match the public AndroidX fragment API. The activities are being moved to the standard, readable fragment API.

Today onCreate builds a transaction by constructing androidx.fragment.app.a_2 around the manager returned by j0(). It calls i(R.id.container, new MemeInfoFragment(), null) and then f(). All of this sits inside the bundle == null guard, so the fragment is only added on a fresh start. The names are unclear. From the surrounding comments and the sibling activities, they probably mean getting the support fragment manager, replacing the fragment in a container, and committing. MyCollectionActivity, MemeTagActivity, ZendeLixActivity and TestWidgetActivity use the same pattern and are being converted the same way.

I'll switch to getSupportFragmentManager(), beginTransaction(), replace(R.id.container, new MemeInfoFragment(), null) and commit(). I'm using the manager's beginTransaction() rather than constructing a record class directly, because beginTransaction() is the public entry point. The guard stays as it is, so a recreated activity keeps its restored fragment and does not gain a duplicate. I use plain commit(), not executePendingTransactions, because f() appears to be an ordinary commit. That mapping still needs checking. A test should recreate the activity and assert that R.id.container holds exactly one MemeInfoFragment.